The live PPT screen has a viewer count, but it never reflects the live socket. The server sends the number of people online in order 1 messages, using the "index" field. The screen should show that count, for example "1 人在线" when one viewer follows the live, so viewers can see how many are watching.

The socket helper's doc comment currently reads order 1 as "the speaker turned to course index". The messages actually carry the online count in "index", and the live PPT activity should show it in its online text view, ppt_live_tv_online. So I reread order 1 as the number online and have the live activity write "N 人在线" into that view. I want to keep order 1 as the channel because the server already sends it and the comment already names the field.

The other consumers of order 1 still need a look. If any of them use it to turn pages, that would clash with the new reading. The test should pin the end-to-end path: once the activity has loaded its two pages and LiveSocket.clients("3") is 1, the online view should read exactly "1 人在线". The check waits for that, because the text arrives asynchronously on the main thread.